The two-device multiplayer tests compare what each device shows, but today only the cards played are recorded. Bids are not recorded. So a test cannot check that host and joiner agree on what each seat is playing to, or on each seat's score, in the four-man, three-man, solo and kitty modes. In team games the number on screen is the team's bid and score, not the player's, and tests need to read it that way. The kitty deal is also random. A multiplayer test therefore cannot count on the joiner getting the kitty, so that path goes untested.

The test helper keeps a per-activity list in `shown`. Each multiplayer game view subclass (FourManA, KittyA, SoloA, ThreeManA, with the B variants extending them) overrides `showCardOnScreen` to log the seat's network order and the card it played. Nothing is recorded when bids settle, and nothing lets a test pull a seat's score without knowing whether the mode is a team mode. I want both devices' logs to carry the bids too, so a test can compare them line for line.

The natural hook is `setBidsMp`. I override it in each A class, call super first so the bids are in place, then append one entry per seat in order, from 0 to one less than `m_numOfPlayers`, in the form "order bid N". The value has to match what the screen displays. When `m_yourTeam` is non-null the game is a team game and the seat plays to its team's bid, so I take `teamOf(p).m_bid`. Otherwise I take the player's own `m_bid`. A small `score(g, order)` helper follows the same rule, so assertions read the team's score in team games and the player's score in solo ones. Logging per player in every mode, rather than per team, keeps the entries the same shape across modes.

For the kitty, I make the joiner (seat 1) hold the deuce of spades by overriding `setupDeck` in KittyA. After the normal shuffle, any spade of rank 2 or 15 is swapped into index 12, which falls in seat 1's hand. That mirrors the `12 * seat` placement the single-device kitty test uses. Because of the settings, probably only one of those two ranks is in the deck at a time. If the deuce sits before index 12, the loop later meets it at 12 and swaps it with itself, which is harmless. Unlike the single-device version, this runs on every deal and not only on deal 0. That is fine for a test fixture, but tests should not assume otherwise. KittyB inherits the override, though presumably only the host's deck is used.

Tests built on this should assert that both devices log identical bid lines, and that the scores from `score` agree across devices. In the kitty mode they should assert that the joiner is the one taking the kitty.